The payment screen still depends on the old account/ad manager, the old global app manager, the old shared-preferences helper, and old package locations for the analytics helper, task executor and app utilities. The rest of the app has moved to consolidated session, application-controller and preference classes. This screen is now out of step: it either fails to build or reads and writes state that other screens no longer use. It should use the same user session, app context, WeChat API handle and preferences as the other pay, unlock and redeem screens. Payment flow and behaviour must not change.

PayActivity gets the user id from AdManager.getInstance() both when it asks for a discount and when it creates a WeChat or Alipay order. It stores the returned order id on AdManager and sends the WeChat request through AppManager.getWxApi(). In onResume it checks the static AdManager.paySuccess flag. In the Alipay handler it checks and resets AdManager.payMode. After a successful payment it writes "pdf_recog_limit" and "ocr_recog_limit" as -1 through SpUtils and calls refreshVipState on AppManager. Alipay work runs on TaskExecutor, and AnalyticsHelper supplies the token and logs the pay event.

The other pay screens have already switched. PayAdActivity, UnlockActivity and RedeemActivity now import UserSession, AppController and PrefsUtils, and some of them also take AnalyticsHelper, AppUtils and TaskExecutor from new packages. PayActivity still points at the old ones. So the cause is a migration that stopped partway, not a logic bug.

I could leave thin forwarding shims under the old names so this file keeps compiling. That would leave two sources of truth for the session, including the static paySuccess and payMode fields, and the next person to touch payments would have to know which one is live. Pointing this file at the same classes the sibling activities use is cleaner. It only touches imports and call sites, and every call keeps its arguments and order. That means getUserId, setOrderId, notifyPaySuccess, refreshUser, getContext, getWxApi, refreshVipState, putInt, and the payMode and paySuccess fields.

The static flags are the risky part. UserSession.paySuccess only works if whatever sets it after a WeChat payment (probably the WeChat result callback activity) also writes UserSession and not the old class. Otherwise onResume never sees success. The same applies to whoever sets payMode to 2 before an Alipay payment. Those writers still need a look. PrefsUtils.putInt also has to store into the same preferences file as SpUtils did. Otherwise screens that read "pdf_recog_limit" or "ocr_recog_limit" would keep the old limit after a purchase. I also need to confirm that AnalyticsHelper in common.app.logic.manager.app still provides getToken, logEvent and EVENT_PAY. TaskExecutor.execute in app.thread must still run off the main thread, because the Alipay call blocks. The imports of the shared.core.model.pay event classes stay as they are here. PayAdActivity now also imports DiscountResponse, PayStatusEvent and ProductEvent from that package, so the package layout there is consistent.

Beyond this file, the rest of the tree needs a search for remaining references to the old AdManager, AppManager and SpUtils. Any leftover writer of the pay flags or the recog-limit keys would silently split state. The callers that remain are probably the WeChat entry activity and any code that reads the order id set in onOrderCreated.

For verification, the project has to build with no imports left on the old names. A test should pin down three things. First, with UserSession.paySuccess set to true, onResume resets it to false, posts true on "bus_key_pay_success", and leaves both recog limits at -1 in the preferences PrefsUtils reads. Second, an Alipay result with status "9000" calls notifyPaySuccess and refreshUser on the session, finishes the activity, and, when payMode is 2, sets it back to 1. Third, order creation passes UserSession's user id together with the token from AnalyticsHelper.